The print dialog is broken. Its table of user-facing strings is all empty, so the title, the tab names and the field labels come up blank. It also relies on a custom tabbed pane and calls print-controller methods under names and argument orders that no longer match the print manager, so it cannot be used as it stands. I want the dialog to build against the current print manager, use a plain Swing tabbed pane, and show its proper text: a "Print" title, "Printer" and "Page Setup" tabs, and unit choices labelled "Inches" and "Millimeters".

Right now `PrintDialog` fills `STRINGS` from a static block. That block runs each entry of an `encoded` array through a decode loop, and every one of the seventy entries is an empty string. So every `Messages.getString(STRINGS[n])` lookup is keyed on nothing. That includes the two tab titles in `createTabs`, `STRINGS[69]` and `STRINGS[68]`. The dialog probably shows blank or missing text everywhere. The fix for this is to fill the table with its real encoded entries and keep the count at seventy, so every existing index, up to 69, still points at the entry it expects. I won't touch the decode loop itself. The entries stay in their encoded form, just like the table in `AxisScaler`.

Next is the tab container. The field is a `PTabbedPane`, and `createTabs` builds one. Nothing in the dialog needs more from it than `add` and `setBorder`, and the method already declares `JTabbedPane` as its return type. So I'll make the field a `JTabbedPane`, construct one directly, and drop the `PTabbedPane` import. This also lets a test find the tabs by searching the content pane for `JTabbedPane` and read their titles with `getTitleAt`. I'm not wrapping the custom class or subclassing it, because the dialog uses nothing it adds.

The bigger problem is in the block that copies the user's choices into `controller` before printing. It calls `setUnitMode`, `setMediaSize`, `setMediaTray` and `setCollate`. The `PrintManager` API now uses `setInMillimeters`, `setMediaSizeName`, `setMedia` and `setCollated`, and the manager's own test calls `setInMillimeters`. I'll rename those calls. Each one keeps passing the same widget state: `inchesRadio.isSelected()`, the selected `MediaSizeName` from `mediaCombo`, the selected `Media` from `trayCombo`, and `collateBox.isSelected()`. I still need to check the boolean's meaning against `setInMillimeters`, because a name alone doesn't tell me which state it expects.

`setMargins` needs more care than a rename. The dialog passes top, bottom, left, right. The manager expects left, top, right, bottom. All four values are `Double`, so a wrong order would compile fine and quietly move margins to the wrong edges. I'll reorder the arguments to left, top, right, bottom so each spinner lands on the matching side. Other callers of these renamed methods elsewhere in the project still need a look, so nothing is left calling the old names.

Edge cases mostly come down to units and enablement. The page range field should be off until the custom range radio is selected. The collate box should be off until copies go above one. These settings come from listeners I'm not changing, but with real labels a test can finally drive them. Switching units through the "Inches" button should turn the default millimetre margins into inches, and switching back should restore them. `SCALE_FACTOR` is 25.0, so I expect a round trip from 25 to 1 and back, with a tolerance for floating point.

A dialog test under the custom metal look and feel should check several things: the "Print" title, "Printer" and "Page Setup" at tab positions 0 and 1, the range-field and collate enablement rules, and the margin conversion in both directions. It should find components by type and buttons by their text, which only works once the string table is real. A second test should hand the dialog a proxied `DocPrintJob` and capture the `PrintRequestAttributeSet` it receives. That pins down copies, orientation, media, collation and the printable area, so the margin order is checked end to end and not just at compile time.